When a logged-out user opens the Profile tab, taps the login prompt, signs in and comes back, the tab should show their profile instead of the login prompt. The flow needs a test that covers the return trip, so that a regression here gets caught.

ProfileFragment checks AuthDatabase.isLogined on every resume. In the logged-out branch it makes the scroll view INVISIBLE and shows the login text. In the logged-in branch it only calls presenter.loadProfile() and never undoes that state. So after logging in and returning, the profile probably loads into a view that is still invisible, and the login prompt stays up. The fix belongs in that resume check: the logged-in branch should set the scroll view VISIBLE and the login text GONE before it loads. The presenter then has nothing to restore.

The existing test, loggedOutProfileOffersTheLogin, starts MainActivity through Host.start. That gives me no handle for driving the lifecycle. I'm switching it to Robolectric.buildActivity(...).setup() and keeping the controller. After following into LoginActivity, I log in with Host.logIn(backend, phone). Then I take the controller through pause, stop, start and resume, which stands in for coming back from login. The test should wait with Host.idleUntil until the name text is non-blank. It should then check that the scroll view is VISIBLE and the login view is GONE. Checking visibility is what catches this bug, because the name text could be filled in even while its container stays hidden.